The Robolectric job tests each keep their own copies of the same helpers. ChatJobsTest has its own main-looper idle, its own fake media-store content provider and an inline "open the profile tab" sequence. NearbyMomentsJobsTest and ProfileJobsTest repeat similar tab, row-count, toast and provider code. These copies are starting to drift: ChatJobsTest's fake media store always answers a scan with one fixed content URI, so a test can't tell which file the scan was for. The shared plumbing should be defined once, in the common test base, so every job test behaves the same way and new tests don't copy it again.

In ChatJobsTest, friendRequestsAreAcceptedOrRefused clicks R.id.profile and then pulls "ProfileTab" out of the MainActivity's local activity manager. The file also defines a private idle() that idles the paused main looper, and a nested Media ContentProvider. That provider answers query with the URI's path and answers call with a fixed content://media/external/images/media/1. NearbyMomentsJobsTest has the same profileTab, and the other classes repeat looper idling and provider boilerplate. The duplication is the problem. The fixed scan answer also means the provider never reflects the file that was actually scanned.

I'm moving idle(), profileTab(MainActivity) and Media into AppTestBase. AppTestBase's own await loop will call idle() instead of repeating the shadowOf call. The base's Media.call will answer Uri.fromFile of the scanned path instead of a constant, which ties the result to the file the camera wrote. I could have let ChatJobsTest keep a private copy and just fix it there, but then NearbyMomentsJobsTest and ProfileJobsTest would still need their own. One definition in the base is the point.

In ChatJobsTest, the Media class goes away, and so do the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. Looper goes too, since idle() is now inherited. Any reference to Media here, such as a setupContentProvider call, probably resolves to the inherited class, but that needs a check. Because the scan answer changes, any ChatJobsTest assertion that expected the media/1 URI has to be looked at. The other test classes need to drop their copies and switch to the base helpers. The friend-request test should keep passing unchanged, and picked-image and camera paths should still resolve to a real file.